On the dealer list screen, when a new position arrives (the NEW_LOCATION_RECEIVED broadcast with distances updated), the lists are rebuilt. After that rebuild, the screen should still show the tab the user picked, for example the sales tab, with updated rows. It should not jump to another tab or lose the user's choice. The test should cover this so it can't regress.

Today the test selects tab 3 with performClick on R.id.tv_tab3 and checks the rows in all_in_country_content_holder. That gives MALMÖ ENGINE WORKS, MÄRSTA TRUCK SALES, NORRTULL TRUCK CENTR… and UPPSALA SERVICE AND…, each with a distance. Nothing checks what happens when a location update rebuilds the lists while that tab is selected. If the rebuild puts back the default tab's list, the user's selection is silently lost. I'll keep the expected string in one local so the same value is asserted before and after the update.

In the test, I send an Intent with action "com.package.NEW_LOCATION_RECEIVED" and extra distancesUpdated=true through screen.sendBroadcast. Then I call AppRun.settle(0) so the receiver and any posted work run. After that I assert the same rows again. The receiver side probably needs a look so it redraws the selected tab's content and not a fixed one.

The distances match because the position stays the same, so the expected text is stable. The later map-opening step still takes child 0 of the holder. That works only if the rebuild leaves a ListView as child 0 there.